Colour-reading expression functions such as getOptColorFromArray reject short colour strings like "#f00" or "#8f00". They accept only "#AARRGGBB" and "#RRGGBB". Short forms should be read the usual way, with each digit doubled, so "#f00" becomes opaque red. Colours written in the short form should then behave the same as the long ones.

Today parseColor in ArrayFunctions checks for a leading "#", then hands the whole text to IntegerParser.parse and wraps any result in an ExpressionColor. That parser does not know the three- and four-digit colour forms, so "#f00" gives null and the function falls back to its default. The colour rules already live in IntegerRangeSpec.STRING_TO_COLOR. I call that converter instead of writing a second hex expander here, so expressions and other colour properties read colours the same way.

STRING_TO_COLOR probably signals bad input with IllegalArgumentException rather than returning null. I catch that and return null, which keeps the existing contract for malformed strings. The null and missing-"#" checks stay in front. The doc comment should list all four accepted forms. A test through GetOptColorFunction.DEFAULT should pin "#f00" to 0xFFFF0000, an opaque alpha with each digit doubled.